The stamp search loader no longer compiles against the updated paging base class and request models. The base class is now generic, its data-loaded hook has a different name, and the request fields are typed properties with long stamp types. The search loader should build again and behave as it does today. A refresh followed by a response should still fill its list of cells, and loadMore should still do nothing.

Today AnchorSearchLoader extends a raw PagedDataSource and overrides onDataLoaded(data: Any?). It casts the data to StampSearchResponse. On refresh it builds a StampSearchRequest, assigns the Int type straight to stampType, and calls setKeyword with params[1] cast to String. Its response callback overrides onError with a nullable Throwable. The shared base class and model classes have moved on. PagedDataSource now takes type parameters and exposes the data hook as setData. StampSearchRequest.stampType is now a Long, and keyword is a plain property. The callback interface's onError now takes a non-null Throwable. Each of these mismatches now fails to compile.

I'll parameterise the loader as PagedDataSource<StampCell, Any>, since its items are StampCells and the incoming data is still an untyped response. I'll rename the override to setData and leave its body alone. I'll convert the type with toLong() and not change the constructor's Int, because callers probably still pass an Int. The keyword assignment becomes a property set. The params[1] String cast can still throw as before. The onError signature drops its nullability. AnchorStampPresenter, ShowErrorCallback and ReviewCallback need the same kinds of adjustments. A test should check that a search sends the keyword and the stamp type as a Long, and that a response passed to setData fills the items.